The checkout and account fragments use bare integers for protocol details. Message ids such as 9 in PlaceOrderFragment and 0, 3 through 8 elsewhere pair a request with its handler case. Error code 2 means a pending or failed request, 200 means success, and 2 is also the menu id of the search item being removed. A reader has to know these numbers, and a mistyped id silently drops a reply. These values should be named in one shared place so every fragment refers to the same meaning. Behaviour must stay exactly as it is today.

In PlaceOrderFragment, doOrder builds a WebserviceMess with error code 2 and message id 9 and hands it to ServerDataController along with the fragment's handler. The handler switches on getMessId() and acts only on 9. Inside that case it acts only if getActivity() is non-null, and it treats a reply as usable only when getErrorCode() equals 200. In onCreateOptionsMenu it removes the login, profile-details and shopping-cart items by resource id, and then removes item 2. The number 2 therefore means two unrelated things in one file. The id 9 only works because the sender and the switch happen to agree.

I want the message ids in a DefMessage holder: MESS_ID_ORDER here, plus login, register, country, profile update, add-to-cart, shopping cart and carrier for the other fragments. The error codes go in Def as ERROR_CODE_OK and ERROR_CODE_FAIL. The search menu id becomes BaseFragmentActivity.MENU_SEARCH_ID. That class is probably where the search item is added, so the removal should point at the same constant as the add. Per-fragment constants would look simpler, but they would keep the numbers duplicated across the checkout fragments, and the whole point is one shared source. The ids must be compile-time constants so they stay legal as switch case labels. Each one has to keep its current value, because some ids may be checked outside these fragments and the server-side controller probably reads them.

The same swap applies in ShippingAndPaymentFragment, RegisterFragment and LoginFragment. In those files, comments that quote raw numbers need rewording so they don't go stale. The javadoc on this handler should name MESS_ID_ORDER. A test should pin each constant to its old value and check that an order reply with ERROR_CODE_OK still reaches the parsing branch.